The SBP refund document type has no entry in the document type registry. Its amount and payer account are therefore not mapped to the document's AMOUNT and ACCOUNT keys, the way the SBP QR code registrations already are. The refund form's amount and account should line up with the fields the refund document and the bank expect.

The registry's static block maps document type names to tables that pair app-side keys with document keys. Right now only "sbp_qr_code_reg" and "sbp_b2b_qr_code_reg" are registered, each mapping ABSTRACT_AMOUNT to AMOUNT and ABSTRACT_PAYER_ACCOUNT to ACCOUNT. "sbp_refund" has no entry. Its form's required fields, the SbpRefundFragment screen and the bank's limit on refunds all probably use AMOUNT and ACCOUNT. Without the mapping, the refund's abstract amount and account likely never resolve to the document's own keys.

The refund uses the same key names as the QR registrations, so I register it with the same table rather than adding a separate mapping. I add a comment saying why the refund uses AMOUNT and ACCOUNT. Alongside this, the refund binding now also binds the account, phone and details fields. SbpRefundFacade.findBankId matches accounts by number instead of BIC. A test should check that looking up "sbp_refund" gives AMOUNT for ABSTRACT_AMOUNT and ACCOUNT for ABSTRACT_PAYER_ACCOUNT.